The adapter that lists camera grid modes in the settings dialog goes by a generic "name" label, and so do its view holder and the activity field holding it. That hides what it shows. Rename it so the code says it lists grid modes, with no change in behaviour.

Today `NameGridAdapter` lists a `Grid[]` and ticks the entry whose index is stored under "GRID_POS". Its holder is `NameViewHolder`, and `MainActivity` keeps it in a public field, `nameAdapter`. In `GridItemClickListener`, the delayed main-looper callback reads `holder.activity.nameAdapter`, sets `selectedPosition` and calls `notifyDataSetChanged`. "Name" only describes the text in each cell, not what the list holds. Beside `WhiteBalanceGridAdapter` and `ResolutionGridAdapter` that is confusing, so I'm renaming to `GridModeAdapter`, `GridModeViewHolder` and `gridModeAdapter`.

This is a pure rename, so everything that touches the type has to move together. That means the import and the local variable here, the field, import and tab-position-1 construction in `MainActivity`, and the field and constructor of `GridCellClickListener`. The file itself also has to be renamed to match the public class. Reflection or XML that refers to the old name still needs a check. No logic changes, so a compile plus choosing a grid mode and seeing the tick move is enough to verify it.